When HomeFragment's view is created a second time, for example after it is recreated or the activity is restored, a second B0_IndexFragment ends up stacked in home_content. The home screen should always hold exactly one index fragment, so nothing overlaps and stale copies do not pile up.

Right now InitViewPager takes the activity's support fragment manager and adds a new B0_IndexFragment into R.id.home_content. The index fragment belongs to the activity, not to HomeFragment as a child, so it survives when HomeFragment's view is torn down. Each time the view is built again, another one gets added on top. A restored activity that already put an index into home_content gets the same duplicate. I could move the index under the child fragment manager or check findFragmentById before adding. But the comment says the index deliberately follows the activity's lifecycle, so I keep that and switch to a replace, which drops whatever is already in the container. I also update the comment to say why.

The existing test checks that home_content holds a B0_IndexFragment after hosting. I extend it. The test keeps the hosted HomeFragment, remakes its view, runs the pending transactions, and then counts the added fragments in the activity manager whose id is home_content. That count must be exactly 1.